Three buttons on the camera screen are not covered end to end, and each one carries a real promise to users. The file-naming button should open the format screen, and whatever format is set there, such as a custom "TRIP" prefix, should name the very next photo. The edit-location button should open the location editor, and a point chosen on its cross should replace the live GPS fix in both the next photo's EXIF position and its address-based file name. When the photo viewer setting is an outside viewer, an outside editor or "ask every time", the gallery button should hand the last photo to other apps as a readable JPEG. A regression in any of these would go unnoticed today.

The capture tests already check that the gallery button opens PhotoViewerActivity with the save folder as "folder_path". Nothing drives the file-naming button, the edit-POI button, or the other photo-viewer choices through to a saved file. Each of these screens comes back to MainActivity through an activity result, and after that the main screen has to reload settings that another activity wrote. That round trip is where these features would probably break, so I want tests in this class that go through it instead of tests of each screen alone.

For file naming, I click btn_file_naming and take the intent from getNextStartedActivityForResult. I check that it targets FileNamingActivity. Then I pause the main controller and build FileNamingActivity from that same intent. I tick ffn_custom1_cb, type "TRIP" into ffn_custom1_et, send IME_ACTION_DONE and press back. Then I feed RESULT_CANCELED back and resume. The cancelled result matters. The format screen probably saves to preferences on its own, so MainActivity has to pick up the new format on resume and not rely on the result code. The assertion is that the one photo is named starting with "TRIP___00001___".

For the location editor, I first set ffn_address_cb true in the file-naming preferences so the address appears in the name. I open btn_edit_poi and check it targets EditPoiActivity, then set the editor up from that intent and choose rb_select_pin_cross. I type 40.726767 and -74.077549, press done, and wait until line 2 reads "Jersey City". The confirm button acts on raw touch events, so I send ACTION_DOWN and ACTION_UP instead of performClick. I want to reuse type, pressDone, waitFor, text and touch from EditPoiActivityTest rather than copy them, so they need to be reachable from this class. MainActivity takes up the editor's point asynchronously, so after resume I poll up to 50 times, running the launcher 100 ms each pass, until locationProvider.results.location is set and its latitude is no longer LAT. Then I assert two things: the name contains the Jersey City address run, and the EXIF lat/long match to 1e-5. Checking only one of them would miss a fix that reaches the tags but not the name, or the other way round.

For the gallery choices, I take one photo and then loop over "External viewer", "External editor" and "Ask every time", choosing each from the camera settings "Photo viewer" row. This needs MainActivityCameraTest.tapRow, which I am changing to use a separate row finder, and it reads the list children of cameraSettingsPanel and cameraSettingsPopup. For each choice I check the started action: ACTION_VIEW, ACTION_EDIT, or ACTION_CHOOSER. For the chooser, I unwrap EXTRA_INTENT and expect ACTION_VIEW inside it.

In every case I check that the type is "image/jpeg" and that FLAG_GRANT_READ_URI_PERMISSION is set. I also open the URI through the content resolver and compare its size to the photo file. That last check proves the URI actually points at the photo and is not just a well-formed string.

One edge case is stale state between loop passes. I press back after each pick so the popup is closed and the next settings click starts fresh. The new imports follow from this work: ParcelFileDescriptor, MotionEvent, View, EditorInfo, EditText and ListView.